The app's shared video-caching proxy is typed as an opaque class, `g_2`, and callers get proxied URLs through a bare method `a(url)`. Nobody reading App, VideoActivity or MicroShowActivity can tell what the object is or what the call does. The proxy should be referred to by its real, readable library type and method name, with no change in behaviour.

Right now App keeps a lazily created `requestManager` field of type `g_2`. `getRequestManager(Context)` casts the application context to App, creates the manager through `createRequestManager()` on the first call and returns the cached instance after that. `createRequestManager()` builds it as `new g_2(this)`. The activities then call `a(url)` on it to get a local URL they hand to the video view. The type name `g_2` and the call `a(url)` don't say what they are. The usage, passing `this` to the constructor and turning a remote URL into a playable local one, matches the video cache library's `HttpProxyCacheServer` and its `getProxyUrl`. So I'll import `com.danikula.videocache.HttpProxyCacheServer` and use it directly.

I'm leaving the field and method names `requestManager`, `getRequestManager` and `createRequestManager` as they are. Renaming them would spread further than the type swap needs to. The lazy-init logic stays untouched too. The type has to change consistently in the field, the getter's local variable and return type, the factory, and every caller. That includes `VideoActivity.getVideoProxy()` and `MicroShowActivity.getImageLoader()`, plus their `a(...)` calls, which become `getProxyUrl(...)`. I still need to check that the library dependency is on the build path and that no other class references `g_2`. A quick check should confirm that repeated calls return the same instance and that the proxied URL still plays.